The banner-ad view model builds its list of native ad configs (AdMob and AppLovin) through an unclear helper, `uv.k`, from the AppLovin SDK's internal package. App code should not depend on SDK internals, which can change or vanish between SDK versions. The list should be built with standard Kotlin instead.

In PreviewBannerAdViewModel, the native ad path builds an admob config and an applovin config. It then passes them as a list to `nativeAdRenderer?.A(...)` on the object returned by `AdManager.initAdManager()`. The list comes from `uv.k(admobConfig, applovinConfig)`, and `uv` is imported from `com.applovin.impl`. That name is unclear, and it sits in the SDK's impl package, so a library update could probably rename or remove it and break the build. I'll replace the call with `listOf(admobConfig, applovinConfig)`, which is standard Kotlin and keeps the same two configs in the same order. Then I'll drop the import.

I'm keeping this file's renderer call on `nativeAdRenderer?.A` as it is. The same `uv` import and `uv.k` call show up in several other ad classes, so those get the same swap in this change. A quick compile plus a render check should confirm that both networks still fill the shared layout.